The developer settings screen shows the signed-in company, the rep and other info rows, but gives no way to run any of the debug actions from it: opening the location in maps, exporting the database, generating test products or clients, running the stress and history tests, clearing local tables, forcing crashes, or opening the test screens such as the preference tester. Each of these actions should be reachable from its own clearly labelled button on that screen, so a developer or tester can use them on a device without extra tooling.

When the fragment sets up, it starts the loaders, including CLIENT_GENERATOR_ID and STRESS_TEST_ID, and the screen shows info rows. There is nothing on it for a person to press. The handlers I want behind each action (openLocationInMaps, exportDatabase, generateProducts, runStressTest, clearBreadcrumbs, the static clearInternalOrders, clearMessages, recordTestCrash and throwDivideByZero, and the openers for the test, geofence, mileage, string and preference tester screens) each still need a check that they exist and take a View, so that they can serve as method references for click listeners.

I will build the buttons in code, in the same setup method, right after the loaders start. They go into the parent of R.id.settingsLayout1, not into that layout. That choice matters: onActivityResult rebuilds only the info rows, so buttons placed next to that layout, not inside it, survive the rebuild and do not pile up as duplicates. A helper, addButton, makes a labelled button, adds it and returns it, so each action takes about one line. Four buttons are given the tags "products", "clients", "history" and "userHistory", because onLoadFinished looks them up by those tags, probably to show progress or the result on them. The tag strings must match what onLoadFinished uses exactly. getView() has to be non-null at this point, so I should confirm this runs after the view exists.

A Robolectric test should host SettingsFragment in Start.FragmentHost for a signed-in user. It should check that the info rows still show the company, User Id and rep, find the button labelled "Preference tester", click it, and assert that the next started activity is PreferenceTester. That pins down both the labels and the wiring.